The cloud storage test in the file manager still has debug printing left in it, and in several places it proves nothing. Opening a cloud text file only prints the started intent; it never checks that the text editor is the target. The folder properties dialog prints its file count but never checks it. The copy and move steps can end while a file operation is still running in the background, so later steps can race with it. The test should check these outcomes instead of printing them, and it should wait for pending operations to finish, so that it is trustworthy and quiet.

Right now CloudStorageTest has System.out.println calls marked "DBG" in three places. In the copy helper, one line before the dialog's button2 click prints the spinner state, the list count and the latest toast. After the click comes another run(() -> false) and a second toast print. When a cloud "note" is opened, the test prints the intent and its extras. When the folder properties are shown, it prints the number_of_files text. These prints look like leftovers from diagnosing the test, and none of them asserts anything.

For opening a file, the started intent apparently wraps the real target in a "runIntent" parcelable extra. So I'll read that inner intent and assert that its component class name is UxTextEditorActivity. That means importing the editor class. The existing check that note.txt holds "note" stays in place. For the properties dialog, a count of 2 is my expectation for "Docs" at that point in the test, based on what it put there. The dialog may fill in the count asynchronously, so I'll poll with run() until the trimmed text equals "2" rather than reading it once. Before looking up the "property" fragment, I'll replace the blind run(() -> false) with ShadowLooper.idleMainLooper(), which drains the main looper so the fragment is added and its dialog exists. I'll need to make sure ShadowLooper is imported.

The drop steps currently wait only until the target file exists. The file can appear on disk before the operator has finished its bookkeeping. After that the test goes on to delete "New", and a half-done async operation could collide with that. FmFileOperatorSync.getAsyncOperation() looks like the flag for an operation still in flight. So I'll add !FmFileOperatorSync.getAsyncOperation() to the wait conditions after the copy into "New" and after the move into "Docs". That is better than idling a fixed number of times, because the condition is polled until it holds. The same reasoning applies to the copy helper. Its trailing run(() -> false) only drained the queue so the toast could be printed, so I can drop it together with the print, and the callers' waits cover completion.

One edge case: the move step already waits for "up" to leave the listing. I keep that, because the list refresh and the end of the operation are separate events. In the delete that follows, the positive-button click on the latest dialog now runs with no operation pending.

What the test should pin down: the cloud file opens in the text editor through the runIntent wrapper, copy keeps the source while move removes it from the list, each ends with no async operation pending, and the properties dialog for a folder reports the count of what it holds. With those checks in place, the test is silent when it passes.